The switch view's state constants are named backwards. When wifi, mobile data or bluetooth reports enabled, the panel stores the value called STATUS_OFF and shows the "on" artwork. For example, after enabling mobile data the data toggle holds STATUS_OFF while displaying data_sel. Anyone reading or extending the panel, the state receiver or the reset task is misled, and the tests have to assert the opposite of what they mean. The names and field comments should match what the user sees, with no change at all to on-screen behaviour or to the numeric states.

Right now SwitchView defines STATUS_ON as 1 and STATUS_OFF as 2. The field starts at 0, so the constructor's first setSwitchState(STATUS_ON) always applies, and value 1 shows bgResPrimary. Value 2 shows bgResSecondary. Any other value, such as -1, is stored but leaves the current background in place. In the receiver, wifi, gprs and bluetooth map an incoming 1 (enabled) to STATUS_OFF, which is value 2, the secondary "selected" art. The ringer maps the other way. So value 2 really means on and value 1 means off. Only the labels, and the comments on bgResPrimary and bgResSecondary, are inverted.

I want the names to follow the meaning while every numeric state stays where it is. I could instead keep STATUS_ON at 1 and rewrite the mapping and background logic. That would change which value is stored for a given device state. SwitchResetTask compares previousState against the literal 2, and whatever sendSwitchBroadcast sends probably depends on the stored value too. A behavioural change would ripple into those places. Swapping the values along with the names keeps every stored number identical.

So STATUS_OFF becomes 1 and STATUS_ON becomes 2. The constructor's initial call becomes setSwitchState(STATUS_OFF), which is still value 1 and still the primary background. The cases in setSwitchState swap labels. The three toggle expressions in the touch handler, on press, on release and on move, become "previousState == STATUS_ON ? STATUS_OFF : STATUS_ON", which is numerically the same flip. The -1 fall-through stays as it is. I also need to swap the field comments so bgResPrimary reads as off and bgResSecondary as on. In the receiver, each branch takes the other name, and its comments are reworded so the ringer's inversion is still described correctly. The SwitchResetTask comment must now say that 2 and 1 are STATUS_ON and STATUS_OFF. The flash light branch and anything else referring to these names still needs a look.

The existing SceneTest case should assert STATUS_ON after enabling data through a tap, next to the data_sel art check. That ties the "on" name to the on-screen result. Ideally a test would also check that a fresh view starts at STATUS_OFF with the primary background.